Adapters across the app compare the stored typeface setting against a bare 101 to mean "Zawgyi font mode". Because the meaning lives only in comments, it is easy to miss or mistype. The Zawgyi check should read as a named value that every adapter shares.

In SearchUserAdapter, the name row shows algoliaUserModel.name unchanged when localRepository.typeface equals 101. Otherwise it passes the name through Rabbit.zg2uni. The same literal 101 shows up in DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, BankAccountAdapter, InterestedCategoryViewAdapter, HostelTypeAdapter, DivisionAdapter and TownshipAdapter. Only nearby comments like "101: Zawgyi font mode" explain what it means. I'll compare against a shared PreferenceKey.TYPEFACE_ZAWGYI in every one of them and import PreferenceKey. A local constant in each adapter would still duplicate the value.

Behaviour must not change. The constant has to equal 101, and each comparison stays an exact equality with the same branch outcomes. That includes the zg2uni direction here and uni2zg in the division and township adapters. I probably need to look at whatever writes the typeface preference so it uses the same constant. A simple test should assert that the constant is 101 and that a 101 setting still leaves the search name untouched.